The calendar event record keeps its values in fields whose names have nothing to do with calendars. The calendar id sits in syncTime, the event title in syncAccount, the description in metadata, the location in status, the start and end in updatedAt and archivedAt, and the attendees in metadataMap. Anyone reading or changing the event editor or the calendar queries has to look up a mapping in a class comment to know what each field means, and mistakes are easy. The record and its editable copy should name every event value for what it is, with no change in behaviour.

Today EditableContent, and ContentRecord behind it, hold a calendar event in fields named as if they were some generic synced item. The comment on ColorQueries, with a shorter one on ContentRecord, is the only place that explains the mapping. syncTime holds the calendar id, syncAccount the title, metadata the description, status the location and note the recurrence rule. updatedAt and archivedAt hold the start and end, and timestamp holds the start of the occurrence being edited. locked means all-day, rank the colour, enabled "is organizer", hidden "guests can modify" and limit the access level. summary holds the time zone, title holds the calendar name, and metadataMap holds the attendees. The code works, but every reader has to translate each name, and EventInputFragment reads as if it shows getSyncAccount in the title box.

I will rename the fields, getters and setters to say what they hold: calendarId, calendarName, color/hasColor, title, eventLocation, description, recurrenceRule, organizer, instanceStart, start, end, timeZone, allDay, modifiableByGuests, accessLevel and attendees. A wrapper layer that exposes event-named accessors over the old fields would work, but it would leave two vocabularies side by side. The mapping comment exists only because the names are wrong, so renaming lets it shrink to a short note. ContentRecord's getDuration, which actually returns the start, has a misleading name too. I will drop it, and its callers will probably read getStart instead. I still need to check where it is used, including the drag code that measures length against TimeUtils.getRecordDuration.

The dangerous case is title. The old title field holds the calendar name, and the new title field takes over what syncAccount holds. Any caller I miss that still calls getTitle or setTitle will still compile but will quietly read the event title where it expected the calendar name, or the other way round. So I will handle that pair deliberately: first move every calendar-name use to calendarName, then move the syncAccount uses to title. I will also search the rest of the project, beyond ColorQueries and EventInputFragment, for each old accessor. The other renames will simply break the build where I miss one, which is the behaviour I want.

The copying and reset logic has to stay the same, only renamed. The copy constructor still copies each field, and it still builds a new LinkedHashMap for the attendees so the copy and the source keep separate maps. reset still sets ids and times to -1, sets organizer, visible and pinned to true, scale to 1 and accessLevel to 500, sets allDay and modifiableByGuests to false, and empties attendees. It still leaves the calendar name untouched, as it does now for the old title field. The event title is cleared, just as syncAccount is cleared today. The javadoc on reset has to say this with the new names. setColor still sets hasColor, and clearColor still clears only the flag and leaves the old colour value in place.

Beyond this class, ContentRecord's field declarations and getters change with it, and ColorQueries has to read each cursor column into the matching setter. One example is column 5 going to both setStart and setInstanceStart, and the end falling back to start plus the duration when column 6 is null. EventInputFragment's default start and end logic has to move to getStart and getEnd. Anything that writes the event back to the provider also needs a look, and so does any serialized form, since the record travels as a Serializable argument.

A test should build a populated record, copy it, and check that every renamed field survives. It should check that changing the copy's attendees leaves the source's map alone. It should call reset and check the defaults listed above, including that the calendar name survives. It should also feed a fake cursor to the ColorQueries reader and check that the title, calendar name, start, end and organizer values land where the names say.